Enterprise certificate reissue through EnterpriseCertReapplyCallback passes the wrong values to the apply-result handling. The callback keeps a certificate id, an apply number and contact details, but CertApplier.handleApplyResult works with the PIN, PIN type and public key of the key being certified. The reissue flow should carry those key values so that a reissued enterprise certificate ends up processed against the correct key material.

Right now EnterpriseCertReapplyCallback holds three public final strings: certId, applyNo and contactInfo. Its constructor takes them in that order after the CertApplier owner. When the network result comes back, it hands them to CertApplier.handleApplyResult along with parentClazz and netResultVo. The user-cert apply path probably calls that helper with the PIN, PIN type and public key. So here the certificate id lands where the PIN belongs, the apply number where the PIN type belongs, and the contact info where the public key belongs. The strings type-check, so the compiler has no complaint, but handling the returned certificate probably breaks for enterprise reissues. I'll check the handleApplyResult signature to confirm the parameter order.

I could leave the fields alone and look up PIN and key data inside the callback. It's simpler to make the callback carry exactly what the handler consumes, so I'm renaming the fields and constructor parameters to pin, pinType and publicKey, keeping the positions, and passing them straight through. The wrapper that rewrites non-OK results to the reapply failure code and notifies reApplyenterpriseCertCall stays the same. Because the constructor keeps its shape, any existing call site still compiles while passing cert id and apply number. I need to find whoever constructs this callback and make it pass the PIN, PIN type and public key instead. A test should check that handleApplyResult receives those three values in that order.